FileImageSource still depends on the old resource-factory package and the retired types: FileHandle, AbstractImageManager and CachedImage. It calls the old decoding and loading method names. The rest of the client runtime now uses the renamed file, image-manager and platform-image APIs. This class has to move over so it compiles and keeps serving file-backed images through the ImageSource contract.

Right now FileImageSource lives in com.taldenia.client.runtime.resource.factory. It holds a FileHandle and an AbstractImageManager. Its load() returns a CachedImage by calling decoder.createImageFile(file.getFile()). Any IOException from resolving the file is wrapped as an ImageException, so callers of ImageSource only deal with one error type. The surrounding API has been reshaped. Files now come from com.taldenia.io.FileSupplier, decoding goes through com.taldenia.client.platform.ui.ImageManager via decodeImageFile, and the image type is PlatformImage. The class also moves to com.taldenia.client.runtime.resources. The ImageSource interface probably now declares getImage() instead of load(), so the method has to be renamed to match.

I am doing a direct rename rather than adding an adapter over the old types. The class is small, and keeping the retired types alive would only spread the old names. The try/catch wrapping stays as it is, and so does the ImageException message built from x.toString(). Anything that constructs FileImageSource or calls load() still needs a look, and so do imports of the old package. A test should check that a decoded file comes back as a PlatformImage and that an IOException surfaces as ImageException.